In UpdateChecker, the helper that turns a version string such as "1.2.13" into a comparable number is called plusDots. The name says the opposite of what it does, since it strips the dots, and that misleads anyone reading the update comparison. Please give it a name that matches its behaviour, with no change in how it works.

The private helper splits a version on ".", pads each part to three digits with leading zeros, and joins them with no separator. The doc comment already says this: "1.2.13" becomes "001002013". The result is then turned into an Int for both the installed version "0.6.0" and the server's newVersion, and the two are compared. Its name, plusDots, suggests adding dots, which is wrong and makes the call sites hard to trust. Renaming it toVersionCode matches the variables it feeds, currentVersionCode and newVersionCode.

I keep it a String-returning private function and leave the .toInt() calls where they are, so behaviour stays exactly the same. Folding the conversion into the helper would be a separate change. Because the function is private, the only callers to update should be the two in the response handler, and the compiler will catch any I miss. A test should confirm that "1.2.13" still maps to "001002013".